The driver compares type ids against bare numbers such as 7, 32, 33 and 34 in several places. It is hard to tell which type each number means, and easy to get one wrong. The checks should name the type they test for, with no change in behaviour.

Today Field decides two things from the raw redhorseType id. It splits fieldPrecisionScale into precision and scale only when the type is 7, and isLob returns true for 32, 33 and 34. Nothing at the call site says which of these is numeric, binary, blob or clob. TypesUtil already maps redhorse types to Java types, so the type-id constants belong there. ResultUtils and ParameterMetaData switch on the same ids, so I want to refer to them the same way everywhere.

Each constant must equal the number it replaces. NUMERIC has to be 7, and BINARY, BLOB and CLOB have to cover 32, 33 and 34. I still need to confirm in TypesUtil exactly which of those three is which. The constants must be compile-time finals so they work as case labels in the switches. A test should check that a 0x000A0002 numeric field gives precision 10 and scale 2, and that isLob still returns true for exactly the same ids as before.